The call-log observer still refers to the receiver type and the preferences field by names they no longer carry. It should compile against the current names, and the phone-number lookup should behave exactly as it does now.

The observer takes `observer.callback.receiver` and stores it in a local typed as `com.calldorado.receivers.gYX`. Later it checks `listener.d.preferences.getString("phoneNumber", "")` and runs the lookup only while that value is empty. Elsewhere, the receiver type is now probably called `ServiceInfo` in the same package, and the field on `listener.d` is now `prefs`. Nothing in this file uses those names yet. I'll change the local's declared type to `com.calldorado.receivers.ServiceInfo` and the field access to `prefs`. I won't add a compatibility alias, because the rest of the code already uses the new names.

Nothing else in this file changes. The `phoneNumber` key and its empty default stay. So do the `TextUtils.isEmpty` gate and the stripping of `+` before the digit check. I still need to confirm that `handler.a` exists on `ServiceInfo` and is still a `WicForegroundService`. I also need to confirm that `prefs` is the same SharedPreferences-style object `preferences` was. The main test is that the module compiles. A behavioural test should pin two cases: the lookup runs when `phoneNumber` is empty, and it is skipped when a number is stored.